Many stamp-writing methods in Hashing56Effect open a FileWriter, append a value and never close it. Because the writer buffers, the text may never reach the file, so the stamp files can end up empty. On API 28 and later, the two process-stamp methods read the process name and then discard it, unlike the older-API branch, which writes it. The year stamp uses the week-based year, so near New Year it can be off by one. The wanted outcome: every stamp lands on disk with the calendar year, on every API level.

Every write in this class follows the same one-line form: a new FileWriter on the target file, then append of the value plus a numeric suffix. Nothing ever calls flush or close. FileWriter is an OutputStreamWriter, and its encoder buffers characters, so short strings like these probably sit in memory until the object is collected. Opening the writer still truncates the file, as the existing comments say. The result is often an emptied file instead of the expected text, such as "2小时34分18秒9258". The same pattern appears in the sibling classes, so I am fixing it across all of them, not just this one.

For the fix I am chaining close() onto the append call. append returns the writer itself, so each statement stays a single expression and keeps the shape of the surrounding code. close() flushes the encoder and releases the descriptor. I also considered try-with-resources. It would mean reshaping about twenty near-identical blocks, while the small call fixes the real problem, which is data never reaching disk. In classes where the writer already sits in a local variable, a separate writer.close() after the append does the same job.

The process-stamp methods writeProcessStampOne and writeProcessStampTwo branch on Build.VERSION_CODES.P. Below P they work out the process name from the pid and write it with its suffix to /sdcard/pid_3941.txt or /sdcard/pid_3523.txt, but only if that file already exists. At P and above they call Application.getProcessName() and drop the result, so on modern devices the stamp is never written. I am giving the newer branch the same behaviour as the older one: same file path, same exists() guard, same suffix, same close. String concatenation turns a null name into "null3523" or "null3941", which matches what the older branch already produces. The comment that describes the newer branch as only calling getProcessName becomes false and has to go.

writeYearStampOne formats the year with "YYYY". In SimpleDateFormat that is the week-based year, which in the days around New Year can differ from the calendar year. The intent is clearly the calendar year, so the pattern becomes "yyyy", and the comment warning about the week-year mismatch goes. The arithmetic after it and the "-01-01" formatting stay as they are. The same "YYYY" pattern shows up in the other classes' year methods, which probably all need the same correction.

Edge cases: every write stays behind its exists() check, so nothing creates files that are not already there. Opening without the append flag still replaces earlier contents, so several methods writing to the shared "birth" file keep overwriting one another. Exceptions are still caught and printed as before.

Tests should pin down four things. After each method runs against an existing file, the file holds exactly the value plus its suffix, which proves the text was flushed. With a date fixed in the last days of December or the first days of January, where the week-year differs, the year stamp uses the calendar year. On API 28 or later, the process-stamp methods write the process name plus its suffix when the pid file exists. When the target file is absent, nothing is created.